The required-information dialog, which asks each passenger for missing name, gender and date-of-birth details, no longer fits the rest of the app. It still relies on a handful of unclearly named classes and calls for its base class, fragment transactions, drawables and Rx pipeline. It uses an outdated app component field and an old localisation helper. Its save handler is annotated without a view id, so tapping save probably does nothing. The dialog should build, show, validate and save through the same libraries and helpers the neighbouring screens now use, with unchanged behaviour for users.

The dialog extends a class called `hq` and overrides `show(hz, String)` by calling `a()`, `a(this, tag)` and `d()` on objects of types `hz` and `ip`. Drawables come from `km.a(context, id)`. The save flow chains `.b(...)`, `.b(ekg.b())` and `.a(dyq.a())` on the result of `presenter.repository.load()`, producing a `dyw`. Teardown calls `presenter.disposables.a()`. What these single-letter names are is unclear from the file. Their shapes, though, line up with a support `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `ContextCompat.getDrawable`, and an RxJava chain of flatMap to completable, subscribe on io, and observe on the main thread. Neighbouring classes such as `HomepageFragment`, `LoadingService` and `YearSpinnerListener` are moving onto exactly those real types, so this dialog has to follow or it will stop compiling against them.

Two other things break here. `JsrApplication.component` is giving way to `JsrApplication.appComponent` elsewhere, so `inject(this)` needs to go through the new field. `DisplayTextFormatter.localize` is being replaced by `CultureManager.lookupTranslation` for the no-middle-name label, the day hint and each gender entry. The bare `@OnClick` on `onSaveChangesButtonClick` is a real defect, not just a naming problem. Without an id, ButterKnife has nothing to bind, so the save button is probably dead or the binding step fails. `HomepageFragment` is getting explicit ids on its `@BindView` fields for the same reason, and I'll bind the save handler to `R.id.saveChanges`.

I'm mapping each unclear call onto its library equivalent rather than adding a wrapper layer. The rest of the codebase is standardising on the plain RxJava, support-library and ButterKnife APIs, so a shim would just be another name to learn. The Rx chain becomes `flatMapCompletable(UpdateRequestFunction)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe` with the existing success and error handlers. The returned `Disposable` is added to `presenter.disposables`, and `onDestroy` calls `dispose()` on it, which is what the old `a()` call maps to. `show` keeps its add-then-commit sequence through `beginTransaction`, `add(this, tag)` and `commit()`. The timing and state-loss behaviour stay as they are now.

The per-field listeners are currently nested inside `PassengerInfoViewHolder`. They are becoming standalone classes in the same package, and `YearSpinnerListener` is already one. I'll construct `MiddleNameWatcher`, `GenderSpinnerListener`, `DateTextWatcher`, `MonthSpinnerListener` and `YearSpinnerListener` directly with the holder. I still need to check that each one takes the holder in its constructor and does what its nested predecessor did. I'll also check that `PassengerInfoViewHolder` no longer declares the old nested versions. The presenter's `disposables` field must be a `CompositeDisposable`, so that `add` and `dispose` exist on it.

The validation logic itself doesn't change. Gender is still valid only when the spinner position is not 0. The date check and the error and normal backgrounds are the same apart from how the drawables are fetched. `ContextCompat.getDrawable` returns a fresh drawable per call, as the old helper presumably did. I'll keep sharing one spinner drawable between the month and year spinners, as the current code does. A missing "passengers" argument will still fail in `onCreateView`, and a missing departure date still reads as 0. Those behaviours are outside this change.

A test should show the dialog with a list of passengers through a real `FragmentManager` and assert that it gets added under the tag. It should then tap the view with id `saveChanges` and check that invalid gender or date fields show their error hints. With valid input, it should check that `showLoading` runs and that an update request goes out on the io scheduler. Destroying the dialog should dispose the presenter's subscriptions. I'd also check that the gender entries, day hint and no-middle-name label come from `CultureManager` translations.